The unlock-progress rows in the Level drawing code pass the magic number 20 as the anchor to drawImage for the green and frame square buttons. Readers have to know that 20 means top-left anchoring. The anchor should be written in a self-explanatory form, so the intent is obvious and the drawing behaves exactly as it does now.

In both rows of five squares, each square checks unlocked[first + i] or unlocked[first + 5 + i]. Unlocked entries draw squareGreenButtonImage, locked ones draw squareFrameButtonImage, and each call passes the literal 20 as the anchor. In the MIDP Graphics API, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. Writing it as Graphics.TOP | Graphics.LEFT gives the same value, and the compiler folds it to a constant. Positions, spacing (x and secondRowX step by 3) and the unlocked checks stay as they are, so the rendering is identical.

I only touch the four calls in these two loops. Other drawImage or drawString calls in the class probably use literal anchors too and could get the same cleanup later, but I'm keeping this change small. I could add a named local constant, but the standard Graphics flags already say what the value means. I can't see a useful automated test. A visual check that the squares still sit at the same top-left positions is enough.